The JSF backing beans decide between the local and the remote EJB facade by comparing `getFabricaConexao().getTipo()` with the bare numbers 10 and 11. These literals are repeated in every lookup, create, edit, trash, restore, remove, count, search and findAll branch, and in many beans. Their meaning lives only in scattered comments such as "10: EJB local, 11: EJB remoto". Readers must remember the codes, and a typo would silently skip both branches. I want each of these checks to refer to the connection factory's named constants for local and remote RMI. Runtime behaviour must stay exactly the same.

Today every data-access method in this bean follows one pattern. It reads the connection type from `getFabricaConexao().getTipo()`. If the value is 10, it calls `localBeans`. If it is 11, it calls `remoteBeans`. Any other value falls through, so neither facade is called and any result variable keeps its initial value. The same pair of literals appears in the JNDI lookup that fills `localBeans` or `remoteBeans`, in `checkDuplicacaoCadastro` and `checkDuplicacaoEdit`, in create and edit, in the `editLixo` calls that move records to the trash and back, in `remove` for a single id and for a selection, and in `searchCount`, `search` and `findAll`. The only thing that says what 10 and 11 mean is a comment near the lookup.

The problem is not a wrong result. The meaning of the numbers is spread out and implicit. If someone writes 12 in one branch, that method quietly skips its facade call for one deployment mode, and nothing would flag it. The sibling beans share the same pattern, including `GSistemaBean`, `GLogNavegacaoBean`, `DbIndexBean` and `LogBean`. There, `LogBean` even carries a comment explaining that tipo 10 is local and 11 is remote.

My approach is to compare against `FabricaConexao.RMI_LOCAL` and `FabricaConexao.RMI_REMOTE` everywhere and leave the branch structure alone. I could have collapsed the dispatch into one helper that returns whichever facade is active, since local and remote interfaces expose the same methods. But the two are distinct types, so a helper would need a shared interface or casts. That is a much larger change than replacing the constants. I could also switch to an enum, but `getTipo()` returns a number and other callers probably depend on that. Named constants on the factory give the readability gain with no change in behaviour.

What I must check is that `RMI_LOCAL` equals 10 and `RMI_REMOTE` equals 11 in `FabricaConexao`. If those constants already exist, I need to confirm their values; if not, they have to be added with exactly those values. They should be compile-time constants, so the comparisons stay primitive equality checks. Each bean also needs `FabricaConexao` imported, unless it is already in scope through the superclass package; that still needs a look per file. The fall-through for an unknown type stays as it is. The comment "10: EJB local, 11: EJB remoto" can stay, or be reworded to point at the constants.

I need to replace both the `== 10` and `== 11` literal in every branch, in this bean and in the others. A missed occurrence would still work today, but it would defeat the purpose. So I will search the project for `getTipo() == 10`, `getTipo()==10` and the 11 forms. Spacing varies between files, as `GLogNavegacaoBean` shows. Surrounding code such as `salvarLog` calls, transaction handling and `System.out.println` debugging stays untouched.

For testing, the point to pin down is that the constants keep their numeric values, because a test asserting `FabricaConexao.RMI_LOCAL == 10` and `RMI_REMOTE == 11` guards every bean at once. Beyond that, a bean test with a stubbed factory should check three cases. Type 10 should route `findAll` and `create` to the local facade, type 11 to the remote one, and any other value should leave the result null.